The HTTP request subclasses no longer line up with one base class. Each one declares different type parameters and overrides a differently named build method, name or priority hook, and calls a different JSON helper. Bring AddAlipayChannelRequest and its siblings onto one consistent base-request contract so they compile and behave alike.

AddAlipayChannelRequest extends BaseHttpRequest with two type arguments, the lifecycle event and Any. It builds its call in requestData(), where it serializes mDataRequ with JsonUtils.GsonToString and sends that string through AccountRechargeApi.cancelRecharge. The sibling classes have drifted the same way, using requestData, fetchData, buildObservable and request, with mixed second type arguments. The base class is settling on a single lifecycle type parameter, a createObservable() hook and JsonUtils.toJson, so this class has to follow.

I keep the change to the signature alone: one type argument, createObservable() still returning Observable<HttpResultEntity<Any>>, and toJson in place of GsonToString. The body still goes out as one JSON string in the data form field, with the same headers and the same endpoint. The other subclasses need the same treatment, and their name and version hooks become getApiName and getApiVersion. A test should check that the serialized data string and headers are unchanged.